The tab row still works in terms of the old outline item type. Elsewhere, table-of-contents entries are now the shared model. Because of that, the tabs can't be built straight from the entries the rest of the screen uses. The tab row should render those entries directly, with the same indentation and selection tint.

Right now TabRowContent casts each element of $tabs to OutlineItem. It reads tab.depth to indent the tab by depth * 16, so depth 2 gets 32 and depth 0 gets nothing. It then hands the tab and its selected flag to ItemLabelContent, which draws the label. The list that feeds $tabs is probably now made of TocEntry values. That means the cast to OutlineItem would fail, and the label class built around OutlineItem no longer fits. I'm switching the cast to TocEntry and passing the entry to ComposableContent, which takes the same arguments (2, tab, selected). I'm not converting entries back into OutlineItem at the call site, because that would keep two parallel models alive.

TocEntry needs to expose a depth field, since the indentation still reads tab.depth. ComposableContent needs to accept a TocEntry. I still need to check the callers that build $tabs. The index bound and the handling of an out-of-range $selectedIndex don't change. A test should render a few entries at different depths and check their indentation and that only the selected entry is tinted. It should also cover a $selectedIndex outside the list, where no entry should be tinted.